Saving a work's picture to the gallery is implemented twice: MineCreateWorksDetailsActivity and OtherWorksDetailsActivity each carry their own identical private routine. That routine writes the bitmap in the background, refreshes the gallery on success and shows "保存失败" when it fails. The two copies can drift apart, and any fix has to be made in both places. There should be one shared implementation of this save behaviour that both screens use. What the user sees on success or failure must not change.

Today each activity has a private saveWorksImage(Context, Bitmap, String). It builds a Flowable that emits false when savePath is empty, and otherwise emits the result of ImageFileUtils.saveBitmap. The work runs on Schedulers.io and the result is observed on the main thread. On true it calls ImageFileUtils.notifyGallery with a File for the path. On false or on an error it shows a short Toast reading "保存失败". The two copies match line for line. Both already lean on ImageFileUtils for the path, the write and the gallery scan, so only the threading and error handling are duplicated.

ImageFileUtils is described as covering the gallery path, writing the file and notifying the scan, so a public static saveWorksImage belongs there. A shared base activity is the other option, but not every subclass of BaseViewModelActivity saves works images, and a static helper needs no activity state. Inside the helper I pass the given context to saveBitmap and notifyGallery. The originals called getContext() there even though they had a context parameter; at every call site those are the same object, so behaviour holds. The empty-path check and the failure Toast stay as they are. The subscription is still not disposed, the same as before.

Once the body moves, each activity no longer needs its imports of Toast, the RxJava types and java.io.File. Apart from java.io.File, which ImageFileUtils already imports, those imports move into ImageFileUtils together with TextUtils. TextUtils stays imported in the activity files until I've checked whether anything else there uses it. In OtherWorksDetailsActivity both call sites switch to the helper: the share dialog's onDownload and the click handler. In MineCreateWorksDetailsActivity it is downloadWorks. A test should check three things: an empty path gives the failure Toast with no write, a successful save triggers the gallery scan, and a thrown error also shows "保存失败".